When a document link in the in-app web view has its own query parameters, for example a PDF with "?lang=ru&v=2", the external document viewer receives a cut-down address and opens the wrong file or fails. The viewer should get the whole original link, parameters included.

Today onDocCalled in WebViewFragment builds the viewer address by appending the raw url straight after docsViewerUrl. That prefix probably ends in a url= parameter. So a link like offer.pdf?lang=ru&v=2 turns into a viewer address whose own query string swallows the pieces: the "&v=2" becomes a separate viewer parameter, and the "?" and ":" inside the link are not escaped at all. The fix is to percent-encode the document url as one component with Uri.encode before appending it. Encoding the whole viewer address instead would break the viewer's own "?" and "=". Hand-escaping only "&" would still leave "?", ":", "/" and "=" ambiguous.

Links with no query string also change under this fix: their ":" and "/" now get encoded too. The viewer should accept that, but existing tests that expect the raw form probably need a look. I'll add a test that takes the cart web view, sends a PDF link carrying "lang" and "v" through shouldOverrideUrlLoading, and asserts that the ExternalUrlCommand url is the viewer prefix followed by the fully encoded link.